After resetUserSession wipes the stored TC string, the next TCF updateChoices call still builds on the purposes, legitimate interests, special features and vendors chosen in the old session. The new decision should start from a clean slate, so that the reset actually forgets earlier consents.

updateChoices takes the current tcModel and applies each decision onto its vectors through the local Vector.put helper. True sets the id, false unsets it, and null probably leaves it as it is. So any bit the decision does not mention keeps its old value. After a reset, storage is cleared and the TC string is empty, but the in-memory tcModel apparently still holds the accept-all bits. A later single-vendor decision then carries everything over from before.

I can tell a wiped session apart because TCString is blank. In that case I replace purposeConsents, purposeLegitimateInterests, specialFeatureOptins, vendorConsents and vendorLegitimateInterests with fresh Vectors before applying the decisions. I tie this to the blank string rather than rebuilding the model inside the reset path, so the change stays local and also covers any other way the string could end up empty. The test should accept all, reset, wait for the consent buffer to drain, and confirm that no vendor has consent. It should then decide only vendor 3 as consented and expect vendorConsents to hold just 3, with vendor legitimate interests, purposes and special features all empty.